The app keeps two parallel model classes for orders and for categories. Each set has its own field names, so screens and API results drift apart. Orders and categories should each have a single model, and every screen and test should read that model's fields. The order list must keep showing each order's total and status.

Today the order-list adapter binds the price text with `order.netAmountPaid` and the status with `order.orderStatus`, taken from a standalone `Order` data class. `Category` is likewise its own Parcelable with `productSubCategories` and `productCategoryId`. I'm turning `Order` into a typealias for `MyOrdersObject` and `Category` into one for `CategoryObject`. That keeps the screen-facing names working without a second copy of each class. The fields then come from those objects: `netAmt`, `status`, `subCategoryList`, `categoryId`. The adapter still wraps the amount in `?.let` with `DateUtils2.formatAmount`, so a null total is still passed to `order_total` as null.

Other places need the same renames. `CategoryListActivity` walks `subCategoryList`, and `ProductListActivity` reads `categoryId` in each `searchProducts` call. The Java test builds categories through the constructor, so it needs `CategoryObject` by name, because a typealias isn't visible from Java. The product list receives a `Category` through its launch intent, so I probably need to check that `CategoryObject` is Parcelable. A test should pin down that an order row shows the formatted total and the status string.